The method that names the Windows version throws a NativeCallException on any NT version it does not list, so it fails on Windows 8, 10 and newer. Callers should get a usable name on these systems, built from the major and minor version numbers, instead of an error.

Right now the NT branch walks a chain of major/minor checks. Any pair the chain does not list, including 6.2 and later, falls into the final else and throws NativeCallException with versionInfo.toString(). So the method fails on every current system, and each new Windows release means another missing case. Adding branches for 6.2, 6.3 and 10.0 would fix today's machines but break again on the next version. I would rather make the else a general fallback: assign version from the numbers as "NT " + dwMajorVersion.intValue() + "." + dwMinorVersion.intValue(), so 10.0 gives "NT 10.0".

Because the assignment only changes the else, the rest of the NT path still runs afterward, including the service pack suffix comment that applies to the NT branch. An unlisted version with a service pack would then probably get a suffix like "NT 6.2 SP1", which reads fine. Callers that caught the exception still need a look. A test should feed major 10, minor 0 and expect "NT 10.0", and should confirm that a listed case such as 6.1 workstation with SP1 still gives "7 SP1".